The test helper that logs in a demo account is called `MonitorSession`. That name suggests it only covers the cloud-monitor screens. In fact the tests use it for a manager account across alarms, statistics, payments, search and the main tabs. The helper should carry a name that matches that role, and every test that logs in should use it, so the suite reads correctly.

Today `SearchAllActivityTest.open` calls `MonitorSession.login("demo@teslayun.test")` before it builds the activity with the `TITLE_KEY` extra. The same call appears in the genset, alarm, statistics, pay-list, recharge-history, cloud-monitor and person-fragment tests. Some of those, like `MainActivity` setup, use the returned intent directly. What the helper does is log in the account the screens act for, which reads as a manager session rather than a monitor one. So I'm renaming the class in the support package to `ManagerSession`. I'm not adding an alias or a wrapper, because keeping both names would leave the misleading one available.

The behaviour has to stay identical. It is the same account string and the same `login` signature, and it still returns the intent for the callers that pass it to `buildActivity`. Every test that imports the old class needs updating, including files I haven't opened yet, so I'll search the project for any remaining reference. The existing tests passing with only the name changed is enough to pin this down.